The AR session controller's state names say something other than what the code does. `initialized` is set at construction, even when the session fails, and again on pause. It is cleared on resume, and frames are skipped while it is set, so it really means "paused". `retryCount` holds the camera sensor orientation. The guidance state has two names, `stateHolder` and `guidanceState`. `tryStart` only forwards to `finishScan`. This makes the frame and finish paths easy to misread. Each thing should have one name that matches its meaning, with no change in behaviour.

Today the controller sets `initialized = true` right after building the session, whether or not building it succeeded. The comment next to it admits the flag only means the init block ran. The frame path reads it as a gate: `onRequestFrame` returns null whenever `initialized` is set. Its doc says the flag is also set on pause and cleared on resume. So the flag is a paused flag under a name that suggests the opposite. `retryCount` is written only by the camera-unavailable callback, which stores `SENSOR_ORIENTATION` in degrees, or 0 if the lookup fails. The guidance `MutableStateFlow` is the field `stateHolder`, with a `guidanceState` getter that returns the same object. `tryStart(force)` is a one-line forward to `finishScan(force)`.

I will rename rather than document around the names. A flag called `paused` that starts true and is cleared on resume reads correctly at its single gate, `if (paused || stopped || ...)`. I considered inverting it into a positive "running" flag, but that would flip the logic at every writer. A pure rename keeps the truth values exactly as they are, which is what I want. `retryCount` becomes `sensorOrientation`. The callback class is named for what it does. For the state flow I keep `guidanceState` as the real field and drop the getter alias, so there is one object under one name. `stateFlow` then wraps `guidanceState`. `tryStart` goes, and its caller in `ToggleAction` calls `finishScan` directly with the same false/true arguments.

Every use must move with the renames. That covers `onRequestFrame` and its doc comment, `startRecording`, the sensor-orientation callback and `ToggleAction`. `RenderableInitializer` already writes through `guidanceState`, but its copy uses `scanCoverage`. Everything else reads `scanProgress`, so that write should target `scanProgress`. Its comment refers to `completeScan`, which should read `finishScan`. Its imports and reticle member accesses probably need aligning as well, and I will check those against the reticle class. The failure path still has to leave the flag set, so a controller with no session stays gated. The ERROR stage update just uses the new name.

The existing test is the check. Its `tracking()` helper clears `paused` after resuming the session, then expects the first tracked frame to move INIT to TRACKING. It should go on proving the same thresholds. At 0.6 coverage, `finishScan(false)` is refused and the stage stays MARKER_PLACED, while `finishScan(true)` reaches DONE. At 0.7, `finishScan(false)` succeeds. At 0.8, a frame at 0.82 intensity completes the scan by itself. With every assertion reading `guidanceState`, the test shows the rename changes no behaviour.